The Cashout fragment passes bare integers where Android and Volley define named constants. Toast durations are written as 0 and 1, and both JsonObjectRequest calls use 1 as the HTTP method. Comments sitting next to these calls explain what the numbers mean, which shows the code is hard to read on its own. Replace the magic numbers with the framework's named values so each call is self-describing and those explanatory comments can go. Behaviour must stay exactly the same: short toasts stay short, the success toast stays long, and both requests stay POSTs.

Right now the fragment calls Toast.makeText with literal durations. Most calls use 0: the missing start or end date prompts, the "Not a valid amount" checks, and "You can't request for cashout". The success message read from chk.getString("msg") uses 1. Both Volley requests are built as new JsonObjectRequest(1, Global.URL, data, ...). Someone already saw these numbers were opaque and added comments to decode them. One comment says method 1 is POST. Another says a duration of 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

The problem is readability and fragility, not behaviour. A reader has to know the framework's internal numbering to tell what each call does. A comment can drift from the code it describes. Lint also probably flags raw ints passed to Toast.makeText, because that parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears, Toast.LENGTH_LONG for the single 1, and Request.Method.POST in both request constructors. That needs a new import of com.android.volley.Request next to the existing RequestQueue and Response imports. I could keep the literals and improve the comments, or add local constants in this class. Both would copy values the libraries already expose, so referring to the framework constants directly is the cleaner choice. Once the code names its own meaning, the decoding comments go away. The comment on the first request shrinks to "The JSON object is sent as the POST body", and the LENGTH_LONG comment is dropped entirely.

The main thing to watch is mapping each literal correctly. The 1 in the success branch has to become LENGTH_LONG, not LENGTH_SHORT, or that message would quietly get shorter. Both request constructors must get POST, and the URL, body, and listeners must stay as they are. The validation logic around the toasts also stays the same. The NumberFormatException guard, the totalamount < settotalamount comparison that lets an amount equal to the pending total through, and the zero-amount check are all left alone.

Other files are probably changing in the same spirit, and they may use the same literals. I should look for other Toast or JsonObjectRequest calls with raw numbers so the cleanup is consistent, but I won't assume what they contain. For testing, there is little here to assert beyond behaviour not changing. A build with no new lint warnings about toast durations would confirm the cleanup. A quick manual or instrumented check would confirm the long toast still shows on a status "1" response, and that requests still arrive as POSTs with the JSON body.